In SDKTools, the string reader for the "bggame_sdk" shared preferences is called getStringKeyForValue, while the writer is setSharePreferences. The names don't match, so callers have trouble finding the pair. The reader should carry the name getSharePreferences to match the writer, and every call site should keep working.

Right now getStringKeyForValue returns getPreferences(context).getString(key, ""), which is the stored string or an empty one. Its partner for writing is setSharePreferences. The getter's name says nothing about preferences and reads oddly next to the setter. I want the two to form an obvious get/set pair, so I'll rename the getter to getSharePreferences. Its signature, the "bggame_sdk" file and the empty-string default stay the same, so behaviour doesn't change. Renaming the setter instead would break more callers for no gain.

Inside SDKTools, creatUUID reads "uuid" through the getter, and that call needs the new name. In SdkManager, buildLoginView reads "user" and "pwd", and those calls need updating too. There are probably other callers, so I'll search the project for any remaining references before compiling. No test covers this yet. A useful one would check that getSharePreferences returns "" for a missing key and returns the value written by setSharePreferences.